When a user renews an access right for one of their phones and confirms the assignment, the app should return to that user's phone list, where the phone (e.g. "Ada's phone") and its "Renew" action are visible again. Today, after the assignment succeeds, the user does not reliably land back on that list, which makes the renew flow feel broken.

After a successful assign, the callback in AssignAccessRightEnduserFragment calls popLastFragment(). That helper probably pops the back stack of a different fragment manager than the one this fragment was added to, or pops by a rule that does not fit when the fragment is nested. Either way, the user ends up somewhere other than the phone list they came from. Since this fragment was pushed onto its parent's manager, the fix is to call parentFragmentManager.popBackStack(). That undoes exactly the transaction that opened it. Reworking popLastFragment itself could affect every other screen that uses it, so I keep the fix local. The error path, which shows the alert dialog, stays as it is.

For tests, I extend the existing renew test. After the expiry check, the visible texts must include "Ada's phone" and "Renew". I also add a focused test on a phone-sized configuration (w360dp-h640dp). It taps Renew, then Assign, confirms the dialog, settles, and checks that the same list is showing.